The carousel media fragment no longer builds against the rest of the carousel and news code. It still uses the old host type for the carousel listener and reads the pager's user-input flag as a plain field. It also calls a view-model accessor and two callback classes for the image fetch that no longer match what the project provides. I want the fragment to compile again without any change in behaviour: swipe locking, cached image display, and fetching and caching images that are not cached yet should all work as they do now.

The fragment does three things with the carousel. It toggles the pager's swipe input in two places. In one place it acts when input is currently disabled, and in the other when it is enabled. It also loads the image for a page into a TouchImageView, and it has two near-identical blocks that reach the host through `((CarouselFragment) listener).listener`. Each block casts that host to IxviDorDetailFragment to get the IxviDorViewModel. If the image is not cached yet, it takes the API client from the view model, calls `getAbsenteeismService`, and requests `fetchOtherImage` with the selected news id and the image index. It subscribes with two CallbackAdapters: variant 1 wraps the cache callback (view model, key, view, 3) and variant 2 wraps the view callback (view, 11, view model). The view model's disposables keep the subscription, not the fragment.

The failures are all type and member mismatches, not logic errors. CarouselFragment's `listener` is being retyped to CarouselListener, so declaring the local as CarouselHost in both image blocks will not compile. The local needs the declared type. The later cast to IxviDorDetailFragment stays as it is. The pager is read as `pager.userInputEnabled`, as if the flag were a public field. The pager exposes it through `isUserInputEnabled()`, and using the getter is the correct fix. Making the field visible would only work around the API. Both checks keep their existing polarity: negated in the first place, plain in the second.

For the fetch path, the view model's accessor for the API client is `getSession()`, not `getClient()`. The result is still cast to ApiClient, so I should confirm that `getSession()` really returns something that can be cast that way. The two callback types resolve to `app.ui.selvotec.BranchCallback` and `app.screen.CallbackDispatcher`, not to the old `images.ImageCacheCallback` and `callbacks.ViewCallback` imports. I am keeping the constructor arguments and the integer selectors (3 for the cache path, 11 for the error path) exactly as they are. I am also keeping the CallbackAdapter variants 1 and 2. That only holds if these classes have the same parameter order and read those numbers with the same meaning, so I need to check their constructors and their switch cases before I rely on them. A silent mismatch there would compile and then either fail to cache the image or route errors to the wrong handler.

I am leaving the overall structure alone on purpose: the duplicated image blocks, the hard cast of the host, and the subscription owned by the view model. Merging the two blocks or reworking ownership of the disposable would go beyond a build fix. It would also make it harder to see that behaviour has not changed.

The same sweep has to cover the neighbours, or this file still will not build against them. CarouselFragment needs its `listener` and `initialListener` fields and both constructors retyped to CarouselListener. It should obtain a FragmentActivity through `getActivity()` for the pager adapter, and it should wrap `getChildFragmentManager()` in a ChildFragmentManager for the progress dialog. CarouselPagerAdapter should take a FragmentActivity. CarouselMenuListener should close with `dismiss()` and guard the bottom sheet with `isAdded()` and `getTag()`.

For tests, I want to pin down three things. First, both swipe-toggle paths: when input is disabled, the first path acts and the second does not, and the reverse when input is enabled. Second, with a cached key, the image is shown without any fetch. Third, on a cache miss, `fetchOtherImage` receives the selected news id and the image index as strings. A successful response should reach the cache callback and store the image under the key, and an error should reach the dispatcher bound to the view. The test should also check that the disposable ends up in the view model's disposables.